Code reaches the Room database through `BaseRepository` in three ways: a `database` property, a `getDatabase()` call and a `database()` call. Call sites such as the conversation bound resource should use one consistent accessor, so readers and future edits don't have to wonder whether the three differ.

In this resource, `deleteStaleData`, `deleteStaleDataOnError` and `loadFromDatabase` all reach the conversation DAO through `BaseRepository.database`. Elsewhere in the codebase the same object is reached through `getDatabase()` or `database()`. I am standardising every caller on a single property, `BaseRepository.db`. This class has no logic to change. Each call stays the same `conversationDao()` call, deleting or reading by `conversationId`, and the in-memory `config.cache?.remove` still runs before the row delete.

I prefer a property over keeping one of the function forms because it reads the same from Kotlin and matches how the conversation bound resources already treat it. It is a mechanical swap, so the callers in the repositories, closures, bound resources and handlers all have to move together. `BaseRepository` itself probably needs the old accessors removed or redirected so nothing keeps using them. The existing tests for loading from the DB and deleting stale data should pass unchanged. Compiling proves the rename is complete.